When the push messaging service is destroyed, the token registration's onCompletion step should reset the messaging repository's in-process "registered" flag. After a restart, only the stored registration time should then stop a resend. Today the reset does not happen.

CompletionFlow wraps the upstream in kotlinx onCompletion and calls the lowered action with the raw kotlinx FlowCollector as its receiver. The lowered lambdas cast that receiver to the app's FlowCollector2, the same kind ActionSuspendLambda kind 4 uses. A plain kotlinx collector is not a FlowCollector2, so that cast probably fails inside the completion step, and the step that clears `registered` never runs. The catch path already solves this with CatchCollector, which wraps the kotlinx collector and also implements FlowCollector2. I pass `Pd.CatchCollector(this)` here too rather than write a second adapter. That means making CatchCollector and its constructor public and widening its doc comment to cover CompletionFlow.

The completion path also runs on cancellation, when cause is non-null. The wrapper has to forward emissions to the same downstream either way. PushMessageTest should stop forcing `registered = false` by hand. It should destroy the service, wait for the flag to clear, then check that a fresh service's onNewToken does not resend the same token within the week.